The callback router class that several screens share is hard to read and maintain. It implements interfaces with short, unclear names such as e_2, h_2, d_2 and GridViewPager.e_2, and its methods are a, b and d. From the code alone you cannot tell that these handle pull-to-refresh, load-more and item clicks. Please express it in terms of the real refresh-layout and adapter listener types and their usual method names. Routing must stay exactly the same: which target class each callback casts to, and which kinds onRefresh matches. It should also line up with the other callback routers.

Right now the router implements q1.e_2, TabLayoutMediator.TabConfigurationStrategy, GridViewPager.e_2, h_2, d_2, NestedScrollView.OnScrollChangeListener and PasswordInputView.OnCompleteListener. Only a(o1.e_2) reads kind. It matches 0, 3 and 7, and every other kind falls through to VenueOrderListActivity. The other callbacks ignore kind. b always casts target to BookingAppointmentsActivity, and d always casts it to TravelRecordActivity. The behaviour is fine. The trouble is that nothing tells a reader which library contract each method fulfils.

The other routers get the same treatment in this change, so I'm keeping the mapping consistent with them. h_2 becomes OnLoadMoreListener with onLoadMore(). d_2 becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). q1.e_2 becomes OnRefreshListener with onRefresh(RefreshLayout). I'm updating the class comment so it names onRefresh as the only method that reads kind. I'm renaming in place rather than adding adapter wrappers around the unclear interfaces: wrappers would keep the unreadable names alive, and this class only delegates anyway.

The router will no longer list GridViewPager.e_2, and its GridViewPager import goes with it. I still need to check whether any remaining method served that interface, and whether any caller registers this router as a GridViewPager listener. Any call site that invokes a, b or d directly also has to switch to the new names.

The switch bodies and casts must stay untouched, including the fall-through to VenueOrderListActivity for unmatched kinds. A test should check three things. First, onRefresh with kinds 0, 3 and 7 reaches their handlers, and any other kind reaches VenueOrderListActivity. Second, onItemClick and onLoadMore reach BookingAppointmentsActivity and TravelRecordActivity whatever the kind. Third, the router can be registered directly as a refresh, load-more and item-click listener.